This dispatcher class no longer agrees with the code around it. Its callback is declared under a method name the transformer contract does not use. It also reaches collaborators through opaque or misleading names: a one-letter fragment accessor, a one-letter switch-state field, and a menu-tinting helper used to normalise archive paths. Several neighbouring types and members it uses have since been renamed. It should build against the current names and use readable, accurate ones, so that each branch says what it does. The behaviour of each branch that remains should stay as it is.

The class switches on a `type` byte and handles one small action per case. Case 1 toggles a note's pin through `NoteSyncHelper`. Case 3 shows a snackbar with an attachment count. Case 4 filters attachment rows against a UUID. Case 5 reacts to a switch preference. Case 6 resolves zip entries against a target directory. The method is declared as `invoke`, but the transformer contract now expects `transform`, so the override no longer matches. Surrounding files are being moved to the same vocabulary. The editor handlers, for example, now use `ResourceText`, `AttachmentListViewModel`, `OneShotEvent` and `ChecklistBinder.checklistRef`, so this class has to follow.

Most of the work is renaming references to match that vocabulary. `noteListFragment.Q()` becomes `requireActivity()`. `SnackbarText` becomes `ResourceText`, keeping the same constructor arguments. In case 4 the row type becomes `AttachmentRow`: the lookup key is its `index`, and the map on the view model is `attachmentUuids`. In case 5 the switch state is read through `isChecked()` rather than the bare field `Z`, and the component holder is reached as `appComponent`. In case 6 path normalisation goes through `FileNameHelper.normalize`, the failure path through `AppLog.fail`, and the accepted entry is returned as a `kotlin.Pair` of the zip entry and canonical file instead of a dedicated holder type.

I am also dropping the case 0 branch from this dispatcher. That work is probably wired up elsewhere now, but before I commit I need to confirm that nothing still builds a `DispatchAction` with type 0. If something does, it will land in whatever the switch does for unmatched values, and that path needs a look.

I am renaming rather than restructuring the class because the per-case shape is shared with the other handlers being updated alongside it. Splitting it into separate classes would grow the change and fight that pattern. Using `kotlin.Pair` for case 6 avoids keeping a single-purpose holder alive. The trade-off is that every consumer of that result must now read `first` and `second`, and I still need to check those consumers. In case 5 the enabled branch now calls `noteNotifier().showCreateNotification()`, and the disabled branch calls `appNotifier().cancelNotification(9999)` with the same id as before. I should confirm that the new notifier methods do what the old calls did, since the names differ noticeably.

The edge cases that matter sit in cases 4 and 6, and their logic stays the same. Case 4 returns the row only when the stored UUID for its index differs from the attachment's UUID; otherwise it returns whatever `obj3` already holds. Case 6 still rejects any entry whose canonical path does not start with the directory path, and also one that resolves to the directory itself. Only the normaliser's name changes, so its output must match the old helper exactly. The whole switch still sits inside the existing try block, so exception handling does not change.

Tests should pin down these behaviours. For case 6: an ordinary entry yields a pair of the entry and its canonical file, an entry with parent-directory segments triggers the failure path, and an entry that resolves to the directory itself is rejected. For case 4: a row is kept when the UUIDs differ and dropped when they match. For case 5: checked and unchecked switches reach the create and cancel calls respectively, and nothing happens when the incoming value is false. Case 1 should toggle the pin only when the value is true, and case 3's snackbar should format the attachment count from the list size.